The server, VPN and proxy property-list use cases return an unclear type, `h_2`, built with `h_2.a`. The new home presenter and the data-layer tests work in RxJava's standard types and call `singleOrError()`. They need these use cases to return a normal RxJava stream, with the same results as now.

Right now `GetSSHServerPropertyList.execute` wraps its slot-filling lambda in `h_2.a(...)` and returns an `h_2`. That type's API is unclear, so callers outside this package can't easily compose it. The home presenter needs a `Single` from `handleSshResult` through `.singleOrError()`, and the tests drive things with `io.reactivex` schedulers. The lambda itself works as it is: fixed slots PROVIDER 0, COUNTRY 1, ACTIVE_DAY 2, and null for kinds that aren't requested. So I only change the return type to `io.reactivex.Observable` and build it with `Observable.fromCallable`. That keeps the work lazy until someone subscribes, and it sends any exception to onError instead of throwing it.

I could return `Single` directly, but the sibling use cases and the `UseCase` base probably share one return type. So I keep `Observable` everywhere and let callers convert. `GetVPNServerPropertyList` and `GetProxyPropertyList` need the same change, and the `UseCase` generic signature still needs a look. A test should check that `singleOrError()` emits exactly one array with the fixed slot positions, that unrequested slots are null, and that nothing runs before subscription.